The chapter model's `vip` and `status` fields no longer hold plain Int values, so the purchase calculator's comparisons against integer literals stop compiling. The calculator needs to build again against the updated model while still classifying VIP chapters exactly as it does today.

In `ChapterPurchaseCalculator`, each VIP chapter with status 0 goes into `purchasedList`. One with status 1 and a positive price has that price subtracted from `totalRequiredCost`. All of these checks compare `chapter.chapter!!.vip` and `.status` directly with `1` or `0`. The model's fields are now probably a different numeric type, and Kotlin won't compare that type with an Int literal. Calling `.toInt()` on both fields keeps the literals and the branch structure unchanged, so values 0 and 1 map exactly as before. The alternative is changing the literals to match the new type, but that would spread the type detail through every caller.

The same fix is needed wherever these fields are compared, for example `ChapterRules` and `ChapterSpeechPresenter`. Other spots in the project still need a look. A test should pin down that vip 1 with status 0 is listed, and that vip 1 with status 1 and a positive price lowers the total.